The GTraceTchActivity screen no longer builds against the current base activity and picker factory. Its onSaveState is marked as overriding a method the base apparently no longer declares, and the three-level picker call needs updating. It should compile and keep the same cascading selection.

Right now GTraceTchActivity carries an @Override on onSaveState(Bundle), which has an empty body. Probably BaseInitActivity no longer declares that method, so the annotation fails compilation. I drop the annotation and keep the method. I don't delete it outright, because something may still call it by name; that needs a check. The picker is built with PickerFactory.showThreeLevelPicker. The factory's naming seems to have shifted: DualTableFragment now moves from showOptionsPicker to showSinglePicker. So the multi-level picker here should go through showOptionsPicker.

The OnOptionsSelectListener body stays as it is. It still bounds-checks each level index against its source list and treats a missing level as removed. I need to confirm that showOptionsPicker takes the same arguments and still shows three linked columns. A test should pick options at every depth, including a level with an empty sublist, and assert the selection handling does not crash.